The shared button widget in the xoso.xosothuong package is named Trovefdya, a name that says nothing about what it is. It is used throughout the table screens for controls such as Ba Cay's "Góp gà" and "Biên tất" buttons, the betting actions, card play, dice betting and the TEST buttons. Anyone reading or extending these screens has to look the class up to learn that it is just a labelled, clickable button. The class should have a name that reads as what it is. Every screen should then refer to it by that name, with no change in behaviour.

In this screen, every clickable control is declared and built as a Trovefdya. That covers btnVaoga, btnBien_tat1, btnBien_tat2 and btnNhan_bien_tatca, plus the anonymous TEST instance in the constructor, which is never added to the stage. Each one is an anonymous subclass that overrides precessClicked. The constructor used here takes a label string, a button drawable from Assets.shared(), a label style and a color. Other screens also use a one-argument form that takes only the text. The class name is unclear, and the code does not explain it. Readers only learn it is a button from how it is used.

I'm renaming the class to GameButton. It is a plain, descriptive name in the spirit of neighbouring widgets like BetButton and BetZone. I considered leaving the class alone and adding a wrapper or subclass with a better name. That would leave two names for the same thing and invite mixed usage. The class lives in one package, and its callers are ordinary source files, so a straight rename plus updating every reference is cleaner.

This file needs the import switched, the four field declarations and the five construction sites updated. The anonymous subclasses keep their precessClicked overrides unchanged. The same edit has to happen in every other consumer: LorsaVoScreen, DiceTable, CardTableScreen, BettingTable, and probably other screens and the TableScreen base classes. btn_sansang is assigned a new instance in CardTableScreen without being declared there, so its declaration probably lives in StartableTable or higher and needs the new type too. The class file itself must be renamed along with its constructors. Any reflection or string lookups of the old name still need a look, though I don't expect any. The method name precessClicked looks like a typo, but I'm leaving it alone. Renaming it would touch every override and widen the change beyond the class name.

There is no behavioural change to test directly. The key check is that the project compiles with no remaining references to the old name anywhere. After that, a quick pass over a Ba Cay table should confirm that the Góp gà and Biên tất buttons still appear, are hidden and shown as before, and fire their click handlers. The same check applies to the betting and card-table buttons.